The menu tests check that leaving the hangar's upgrade dialog without confirming returns the player's score and upgrade levels to what they were. They only cover leaving through the dialog's own controls. Leaving with the system back key is never tested, so a refund bug on that path would go unnoticed. Separately, tests that press back each build the key events by hand, which is repetitive.

The existing hangar test buys an upgrade and then checks that score 700, gun power level 0 and shields level 1 come out as expected. I want to extend it on that same path. The player taps back into the hangar, buys at 0.88, 0.505 so the score drops to 50, then presses the system back key. The test should then assert that the main dialog shows, the score is 700 again and gun power is still 0. That pins down that the back key undoes an unconfirmed purchase in the same way as the existing exit does. I am inferring from the score drop that this tap is a gun power purchase.

The main-menu quit test, and a tournament test in RoundJobsTest, each send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the activity by hand. Rather than copy that a third time, I'll add a `backKey()` method on Host that sends both events, and switch all three callers to it. After that, neither this file nor RoundJobsTest needs the KeyEvent import. The quit test should behave the same as before: it still expects WAIT_FOR_USER_RESPONSE and the quit question.